The push-click counter in SendCountTask still calls Volley through opaque names: the request class `ab`, a trailing `(byte) 0`, and a queue method `a`. Other push classes are moving to Volley's public API. This task should build against that API, and sending the read count must behave exactly as it does now.

Right now doInBackground logs the URL, then builds a `com.android.volley.toolbox.ab` from `list.baseUrl + list.lastUrl`. It passes SendCountResponseListener, SendCountErrorListener and an extra `(byte) 0`, and enqueues the request with `list.requestQueue.a(...)`. The listeners are being switched to implement `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`. The sibling tasks PushReadSyncTask and PushDetailLoadTask are switching to `StringRequest` and `requestQueue.add`. So this call site also has to change, or it will no longer compile against those types.

I plan to use the three-argument `StringRequest(url, listener, errorListener)` and drop the byte argument. It is unclear what that argument did. The short constructor probably defaults to GET, which seems to match the current behaviour, but that is worth checking. The URL stays the same and so does the local DatabaseManager update that follows.

A test should check that one string request goes to base+last URL, and that the row is still marked read whether the server succeeds or fails.